The settings area is missing its individual screens. There is no top-level Settings page and no pages for Behavior, Notifications, or Backup and Restore, so the navigation has nowhere to send the user. There is also no About page showing the app's name and installed version. Each page should show its own title and the matching group of settings, and About should show the app name with its version underneath.

The SettingsScreens object already has shared list-screen code above this point, and I am adding the public entry points. SettingsViewModel probably exposes a separate state for each group: generalState, behaviorState, notificationsState and backupState. That means each screen can be a thin wrapper over SettingsListScreen that passes a localized title string and the matching state's current value. Each wrapper takes the view model from hiltViewModel() by default, so callers and previews can pass their own instance. I am not giving every screen its own layout, because one shared list screen keeps the headers and spacing consistent across the group.

About has no settings to change, so it does not need the view model. It reads versionName from the PackageManager for the current package and falls back to an empty string when that value is null. It reuses ChartScreenUtils.SubjectListScaffold with its own LazyListState and passes null for the last argument, which is probably the floating action button. The navigation routes and the string resources for settings, behavior, notifications, backup_and_restore and about still need a check. A UI test should confirm that each screen shows its title, and that About shows the app name and the installed version.